When a video on the forum post detail page goes fullscreen or back, the page's own full-screen handling (such as status bar immersion) is not reliably applied. The listener only touches a state value. Entering and leaving video fullscreen should run the page's real full-screen routine so the screen state stays consistent.

Today ForumVideoFullscreenListener reacts to onEnterFullscreen and onQuitFullscreen by assigning activity.fullScreen to true or false and then hiding or showing the system bars around the videoView. That assignment probably just records state. It bypasses the activity's setFullScreen(isFull), which is where the detail page applies its ImmersionBarDelegate config, for example showStatusBar(false) when going full. That method is private, so the listener can't call it. The fix is to widen setFullScreen to internal and have the listener call setFullScreen(true) and setFullScreen(false). I prefer this over copying the immersion logic into the listener, because then there is one place that owns the page's full-screen behaviour. The hideSystemBars and showSystemBars calls stay. The comment changes from the property name to the state.

getShareDescribe and getShareImage are also being made internal for another caller. That is separate from this listener. I still need to check whether any code reads the fullScreen value and whether setFullScreen keeps it updated, for example for back-press handling. A test should check that enter and quit call setFullScreen with true and false in that order, and that the status bar is hidden and then restored.